In the combo field search job, the list of fields that match the search pattern is stored in a variable called matchedObjects. The name implies sobjects, not fields, which misleads readers of the code. Rename it to describe what it actually holds. Behaviour should stay exactly the same.

ComboSobjectFieldSearchJob streams this.sobject.getFields() and filters them with isSobjectFieldFiltered. It collects the result into a List<SobjectField>, but the variable holding it is named matchedObjects. That list is handed to matchedItemsConsumer through Utils.syncExec before the rerun check. The filtered items are SobjectField instances, so "objects" suggests the wrong level of the schema. This matters because a sibling job probably deals with sobjects themselves. I'll rename it to matchedFields. The name matches the element type, and it reads better than a generic name such as matchedItems.

This is a local rename only. The name must change at the declaration and at the single syncExec call. The timestamp capture, the filtering and the order of consumer call versus rerun check all stay as they are. Similar misleading locals elsewhere get the same treatment, such as matchedRecords holding SoqlField columns. No new test is needed. Existing behaviour, where the consumer receives the filtered fields once per round, should simply still hold.